Several DTO fields in DlBoxDto, such as quality_link and dl_link, use snake_case Kotlin names copied from the JSON. This clashes with the rest of the Kotlin code. Rename these fields to idiomatic camelCase so callers read naturally, and keep the wire format exactly as it is.

Right now DlBoxDto declares quality_link, dl_link, dl_capacity, encoder_link, link_type, dl_sound and dl_sub as constructor properties whose names match the JSON keys. kotlinx.serialization uses the property name as the key, so that is the only reason the underscores are there. I want camelCase names: qualityLink, dlLink, dlCapacity, encoderLink, linkType, dlSound and dlSub. Each one needs an explicit @SerialName with the old key so decoding still finds it. That also means importing SerialName. A global naming strategy could do this too, but it would touch every model at once and be harder to see. Per-field annotations keep the mapping explicit and match what I'm doing in the sibling DTOs.

The fields that are already single words stay untouched. Examples are name, quality, count, capacity, type and subtype. Every Kotlin call site reading the old property names has to be updated, and I still need to check where DlBoxDto is consumed. A test should decode a JSON sample with the snake_case keys and check that each renamed property is filled in. It should also check that serializing back produces the same keys.